The Compose lambda classes in this package implement homegrown interfaces such as Lambda2, Lambda0 and ComposeLambda4, and return UnitValue. Kotlin callers and the Compose runtime expect Kotlin's own function types and Unit. The lambdas should use the standard Kotlin types so they work with that code directly.

Today ModeLambda implements the local Lambda2 interface. Its invoke(Object, Object) holds UnitValue.INSTANCE and casts its first argument to UiComposer. The local interfaces probably mirror Kotlin's Function2, Function0 and the rest one for one, so the clean fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. Adding adapters that bridge the local interfaces to Kotlin's would mean wrapping objects at every call site, so I'd rather switch the types themselves. Here that means an import change, the implements clause and one local variable type. The mode selection and the value handling stay the same.

This can't be done one file at a time. Sibling classes like CustomDomainContent, AliasLimitsContent and ComposeContentLambda hold Lambda0 and Lambda1 fields, plus a LaunchScope, and cast remembered values to those types. They have to move to Function0, Function1, Function3 and CoroutineScope together with this one, or casts will fail at runtime. After the switch I still need to check for remaining uses of the old types. A test should confirm that ModeLambda is a Function2, that invoke returns Unit.INSTANCE, and that mode 0 still picks the steps section.